The platform hook that shows the full-screen ad between rounds is called `showAds3`. The name says nothing about what it does, and it reads like a third variant of `showAds`. Every game screen should call it by a name that makes clear it is the interstitial ad. This keeps the ad flow readable and easy to maintain.

In this screen the full-screen ad fires in two places. One is the frame when the game-over panel finishes sliding out, once `menuExit_y` reaches -500 or below. The other is the restart branch, where `stateGame` goes back to `gamePlay`. Both places call `game.application.showAds3(true)` and then immediately `showAds3(false)`. The behaviour is fine. The problem is the opaque name, which sits right next to `showAds` and hides that it is the interstitial. I'm renaming the method on the application interface to `showInterstitial` and updating every caller, keeping the same true/false pair and the same order.

Renaming the interface method breaks the build until every implementation and caller is updated. So the get1024, lines and icicles screens change in the same pass. The lines constructor's lone `false` call changes too. The platform launchers implementing the interface probably also need the rename, and I still need to check those.

Nothing behavioural should change. A test only needs to confirm the project compiles and that the ad still appears after game over and on restart.